The file view base sets up its document reader view differently depending on which constructor is used, so the view can end up with an extra or missing reader. Whether it is built in code or inflated from XML, it should host exactly one reader view, so files display consistently.

Right now the one-argument and two-argument constructors of SuperFileViewBase both delegate to the three-argument constructor, via this(context, null, 0) and this(context, attrs, 0) respectively. Each then builds its own TbsReaderView and adds it with MATCH_PARENT LinearLayout.LayoutParams before setting this.context. So reader setup depends on the entry point. A caller using the three-argument constructor directly gets no reader from this code. If the three-argument constructor also creates one, which still needs a look, the other two paths stack a second reader. I'm removing the per-constructor creation so setup happens in one place. The assignment of this.context stays in both constructors.

Setup then has to live in a single path, probably the three-argument constructor or a lazy step just before a file is opened, so that needs confirming. If it becomes lazy, mTbsReaderView can be null for a while, and any code that touches it, such as display or teardown, must check for that. A test should construct the view through each constructor and check that it hosts the same number of reader views, at most one. It should also check that opening a file and then detaching does not fail.